Null-check calls across the app, such as those in the assessment-complete screen, use single-letter helpers like `Intrinsics.b`, `Intrinsics.i` and `Intrinsics.j`. A reader can't tell what each one checks or throws without opening the helper class. Those names are also easy to confuse with each other. Every call should use a name that says what it does: check that a value is not null, report a null parameter, or report a property that was never set. Runtime behaviour and the message strings passed to these helpers should not change.

In this activity, almost every view lookup goes through `findViewCached` with an `R$id` constant. The result is passed to `Intrinsics.b` together with a label such as "layoutCompleted" or "layoutCompleted.tvCompleteHeader", and only then shown, hidden or has its text or click listener set. That pattern runs through `showPreFeedback`, the listener setup, and each branch of the switch that picks between the completed, already-completed and live-session layouts. In other classes the same helper class is also called as `Intrinsics.i` right before `throw null` on a null constructor or method argument, and as `Intrinsics.j` for a missing `cameraXFragment`. The calls work, but they tell a reader nothing.

The problem is only about naming. `b` is a check that an expression's value is not null, with a label for the message. `i` reports a null parameter. `j` reports access to a property that was never initialised. I'll rename them to `checkExpressionValueIsNotNull`, `throwParameterIsNullException` and `throwUninitializedPropertyAccessException`, so each call site reads as what it does. In this file only the first one appears, so the edit here is mechanical: the same argument, the same label string, just the new name.

I'm renaming rather than adding descriptive aliases next to the old methods. Aliases would leave a mix of `b` and `checkExpressionValueIsNotNull` across the codebase, and the unclear names would keep spreading through copy and paste. I'm also not deleting the checks, even though many of them guard views that are always present in the layout. Removing them would change what happens when a lookup does return null: the failure would be a bare NullPointerException further along, not an early error naming the missing view. That is a behaviour change, and this work shouldn't include one.

The mapping has to be exact. Each single-letter name must go to the right long name. If the helper class has other single-letter members with different meanings, they need a separate look so they don't get swept up by a careless search-and-replace on `Intrinsics.`. The label strings must stay byte-for-byte the same, including the odd ones with embedded newlines and ellipses in places like `RetrofitProvider` and `AppConfig`, since they probably end up in exception messages. The `throw null` that follows the parameter and property helpers stays as it is, so control flow is unchanged.

Beyond this activity, the change touches the helper class itself, which still needs a look to confirm where it is defined and that renaming its methods is possible. It also touches every caller. Among those are `RetrofitProvider`, `ChooserListener`, `UploadProgressConsumer`, `JobAppliedClickListener`, `FaceRegistrationClickListener`, `ShowRetryRunnable`, `ShowMessageRunnable`, `AppConfig` and `EmailToggleClickListener`, and probably more. Once the old names are gone, the compiler will flag any caller I miss, which is the main reason to rename rather than alias.

A test should pin down that behaviour is preserved. Passing a non-null value to the expression check returns normally. Passing null throws, with the supplied label in the message. The parameter-null and uninitialised-property helpers each throw with the given name. For this screen, a check that each state still shows the expected layout would confirm that the call sites still behave as before.